The DNS config classes use an annotation, v7.b_2, to name their serialized keys, and a constant, o9.k.p, as their empty list. The meaning of both is unclear. I want these fields tagged with Gson's standard serialized-name annotation and the empty lists taken from the standard Kotlin collections helper. Every key name must stay exactly as it is. Existing configs must still load, and null lists must still become empty lists. The same cleanup applies to the sibling config classes, so the whole config layer reads plainly and any reader can confirm the key mapping.

Each field in this Parcelable DnsConfig is tagged with v7.b_2 and a key string: "enable", "use-hosts", "nameservers", "fallback", "fake-ip-range", "fake-ip-filter" and "fallback-filter". Wherever the class needs an empty list it uses o9.k.p. That happens in the DnsConfig(int ignored) constructor and in the creator, where createStringArrayList can return null for a list that was written as null. Neither name says what it is. I can't tell from these names alone whether Gson honours the key strings, and that uncertainty is the problem.

I am switching the annotation to Gson's SerializedName and keeping every key string byte for byte. The hyphenated keys are what configs on disk already use, so renaming any of them would silently drop data. For the empty list I'm using CollectionsKt.emptyList(). The Kotlin runtime is probably already present, and this keeps the config classes consistent with each other. Collections.emptyList() would do the same job, but mixing the two helpers across sibling classes adds nothing. The creator's comment that mentions o9.k.p needs rewording to say "an empty list".

The same edit belongs in ProxyGroup, both FallbackFilter classes, ProxyConfig and the plain vpn.config DnsConfig, including its toDnsConfig conversion. I must not tidy the key mismatch between the two FallbackFilter classes. One uses "geoipCode" and the other uses "geoip-code", and each probably matches its own input format. The Intrinsics import goes in alongside the others even though this class doesn't call it yet. The empty lists are shared and immutable, so any caller that mutates a list from a default or unparcelled DnsConfig still needs a look. I'm not certain the old constant behaved the same way.

A test should serialize a DnsConfig with Gson and check that the JSON keys are exactly the hyphenated names. It should also deserialize such JSON back into equal fields. A second test should parcel a config, read it back, and confirm that null-written lists come back as non-null empty lists. It should also check that DnsConfig(0) yields disabled flags, an empty fake-IP range and FallbackFilter.DEFAULT.